In LSInfoStore, saving the device IP or clearing the stored device info changes only the persisted preferences, while getDeviceInfo keeps returning the stale in-memory copy while one is set. Callers see an old IP after an update, and old info after a clear. Reads should always reflect the most recent save or clear.

Today getDeviceInfo returns the static deviceInfo field when it is set, and re-reads preferences only when it is null. saveDeviceIp builds a fresh LSDeviceInfo holding just deviceIp and writes it to MASTER_INFO_KEY, but leaves the field alone. clearDeviceInfo removes the key and also leaves the field alone. So once cacheDeviceInfo has run, neither call has any visible effect on reads until the process restarts.

The simplest fix is to keep the field in step with what gets written. saveDeviceIp should assign the new record to deviceInfo before serializing it, so memory and storage hold the same thing. clearDeviceInfo should null the field, which makes getDeviceInfo fall back to preferences, where the key is gone. The save path therefore drops any other fields the cache held, matching the persisted record. I also need to update the comments that claim memory stays unchanged. A test should cache a full record, save a new IP, and expect getDeviceInfo to return the new IP. It should then clear and expect no cached record to come back.